On the disaster statistics calendar screen, deleting a record while looking at a day other than today leaves the list empty. After the delete, the calendar marks reload, but the list only refills if today still has a record. The day the user actually picked is ignored, so they see "no data" even when that day still has entries. After a delete, and whenever the marks reload, the screen should show the currently selected day's records (or the empty state) so the view matches the date the user is looking at.

Right now the activity keeps one date string, `cDay`, set to today in yyyy-MM-dd form when the screen is created. The routine that loads the calendar marks builds the scheme map and then uses `list.contains(cDay)` to decide two things: whether the no-data view shows, and whether `httpDateData` runs. `getDelete` clears the list on success and then reloads the marks, per its doc comment. So the refill after a delete always targets today. `onCalendarSelect` builds the date string for the chosen day and calls `httpDateData` with it directly. That string is never stored, so the activity has no record of which day the user is viewing.

The fix is to remember the selection. I'll add a `selectDay` field, initialise it to the same value as `cDay` at startup, and set it in `onCalendarSelect` before requesting that day. The mark-loading code then checks and loads `selectDay` instead of `cDay`. I'm keeping `cDay` as a separate field rather than overwriting it on selection. Its name and other uses probably rely on it meaning "today", and I haven't checked everything that reads it. Reusing `cDay` for the selection would quietly change those meanings. The comments about only today's record loading, and the `getDelete` doc, need to say "selected day" instead.

Format matters because the check is an exact string match. `selectDay` has to be built with `MyUtil.numTo2String` for month and day, the same padding as now, so it matches the yyyy-MM-dd strings in the mark list. `onCalendarSelect` doesn't check `isClick`, so selections the calendar fires on its own also update `selectDay`. That is acceptable because those selections also change what is displayed. One gap is still open: when the user pages to another year or month, `selectDay` may point at a day that isn't visible. In that case the list shows the no-data state or that day's entries, which is still consistent with the selection.

A test should select a non-today date that has two records, delete one, and confirm the list reloads with the remaining record for that date. Deleting the last record on the selected date should show the no-data view. On a fresh open with no selection, today's behaviour should stay the same.